The SMS permission callback still draws its status icons from the old `res.DrawableRes2` holder. The rest of the notification screens are moving to the `app.res` resource classes. The SMS item should use the same mipmap icon references so that everything resolves from one consistent resource namespace.

After a successful permission grant, `SmsPermissionCallback` stores the toggle and may set up the map controller. It then sets the SMS status image to `text_message_2` or `text_message_1` depending on `getSmsNotifyEnabled()`, and marks the item open or closed from the same flag. Finally it pushes the status list back into the adapter. The icon constants currently come from `res.DrawableRes2`. The sibling classes (`ReminderMoreSetActivity`, `CallPermissionCallback`, `DeviceFragment`) are switching to `app.res.MipmapRes` and related classes, so keeping the old import here would leave this class as the odd one out.

The fix is a plain reference swap: import `app.res.MipmapRes` and point both branches at its `text_message_2` and `text_message_1`. The enabled/disabled logic and the adapter refresh stay as they are. I still need to confirm that `MipmapRes` defines both constants. I also need to check whether anything else still imports `res.DrawableRes2` before that class can go. A test should check that the enabled state maps to `text_message_2` and the disabled state to `text_message_1`.